When a plug-in creates a new component, its id-reference properties start out empty. This happens even when exactly one element could be referenced, so the user has to pick the only choice by hand. New elements should have such a reference filled in automatically when there is a single candidate. A value that is already set must be left alone. The item should also be able to tell whether it shows a jump link.

Today WebMLIdRefPropertyItem only supports editing a reference after the element exists. It can list candidates through getAvailableElements, and enableDialogMultiSelection returns false by default, but nothing fills the attribute when a component is first created. I am adding a public fill(IMFElement) for the code that populates new components. It reads "@" plus getAttributeName(), and it returns early if the attribute already holds a non-empty value so a preset choice is kept. When the list of candidates is null, empty or longer than one, it does nothing, because guessing among several would be wrong. When there is exactly one candidate, it writes that element's "@id". A candidate with no id would point to a bug, so I check it with Preconditions.checkArgument rather than write an empty reference. I write through MFElement.setAttribute directly, not through a command, because this runs while a new element is being built, not as an undoable user edit. The cast assumes that the element is an MFElement.

I am also adding hasJumpHyperLink, which tests getJumpIndex() >= 0, so subclasses can ask whether a jump image was given. Tests should cover three cases: an existing value is kept, zero or several candidates leave the attribute empty, and a single candidate writes its id.